The apply-job callback on the job detail screen is written against xUtils types and methods with unclear one-letter names: a base class `com.lidroid.xutils.http.a.d`, a params type `com.lidroid.xutils.http.d`, and overrides all called `a`. That makes it hard to read and tie to the library's documented callback lifecycle. I want it expressed through xUtils' public request-callback and request-params API (start, success, failure), consistent with the sibling callbacks, while keeping the same dialogs, toasts and request logging.

ApplyJobCallback currently extends `com.lidroid.xutils.http.a.d<String>` and holds a `com.lidroid.xutils.http.d` for its params. It overrides three methods all named `a`. The one taking a status code and a ResponseInfo parses an ApplyJobVo and picks a dialog per response code. The one taking a code, an HttpException and a string closes LoadingDialog and shows "服务器异常 ，请稍后重试". The no-argument one calls super, shows the loading dialog and passes the params to RequestUrlLogger. Nothing in those names says which hook fires when, so I want to move to the named API: RequestCallBack<String> with onStart, onSuccess(ResponseInfo) and onFailure(HttpException, String), plus a RequestParams field and constructor argument.

I am not wrapping or adapting the old base class. The collect, praise, activity-detail and career callbacks move to the same names together, so a straight rename keeps them all uniform. The named success and failure hooks drop the leading int status code. I still need to confirm the success body never reads `statusCode`. It probably branches on the code inside the parsed body instead. The `code` argument on failure is unused already.

Beyond this file, whoever constructs ApplyJobCallback must now pass a RequestParams. RequestUrlLogger.logRequestUrl has to accept that type, and the library build must expose these names; both still need a look. Tests should pin the behaviour. onStart shows the loading dialog and logs the URL. onFailure closes the dialog and shows the same toast. onSuccess with code "200" and an integrity of at least 60 marks the apply button as sent.